The AuthorizationViewModel's errorParser is typed as com.bumptech.glide.f_2. The name is opaque and misleads readers into thinking the class belongs to Glide. The helper should be reachable under a clear, app-owned name so the auth and password-reset screens read plainly.

AuthorizationViewModel takes an errorParser of type f_2, imported from com.bumptech.glide. The same class is used well beyond image loading. ForgotPasswordViewModel holds one, and ForgotPasswordOnContinueClicked calls f_2.n(viewModel.errorParser, …) to turn an error body into a message. The Response.handle helper builds one around a Moshi instance. Many menu and measurement helper classes also mention it in their doc comments. Because of the package and the name, nobody can tell what it does. I'm moving it to app.common as CallbackHolder, next to SessionPreferences, rather than adding a wrapper, because a wrapper would leave the confusing type in place. The Glide package clearly isn't where it belongs.

In this file only the import and the constructor parameter type change. The field name errorParser and its @JvmField annotation stay the same. Whatever builds this ViewModel, probably a factory, still needs a look so it passes a CallbackHolder. The other call sites and the doc comments that cite f_2 need the same rename. The nested f_2 that some comments refer to is a separate question. A compile of the auth and forgot-password flows is the main check. A test should confirm that an error body still becomes the same Failure message as before.